The Compose content lambdas in the player screens are hard to read and review. They cast the composer argument to a type with an unclear name and drive it through one- and two-letter calls such as x(), L(), Q(int), p(boolean), U(), d0() and G(). It is hard to check whether groups and nodes are opened and closed in matching pairs. I want these lambdas to use the public Compose runtime composer interface and its named operations, with no change in behaviour. Then anyone changing the search results, the update button or the show details can see what each step does.

Every branch of ComposeContentLambda casts composerArg to M.p_2. The skip test is `(changed & 17) == 16 && composer.x()`, followed by L(). Groups are opened with Q(key) and closed with p(false). Nodes are opened with U(), then either l(factory) or d0() depending on the field O, and closed with p(true). The compound key hash comes from the field P, and the local map comes from m(). The remembered slot is read with G() and written with a0(). The list check uses h(list), and the empty sentinel is M.l_2.a. None of these names tells the reader what it does. The comments already have to explain them ("closes its node with p(true) and its group with p(false)"), and that is the sign the code is not carrying its own meaning.

I will cast to the public `Composer` interface and use its named members. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and Q becomes startReplaceGroup. O becomes getInserting(), U() becomes startReusableNode(), l becomes createNode, and d0() becomes useNode(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), G() becomes rememberedValue(), a0 becomes updateRememberedValue, and h becomes changedInstance. The sentinel becomes `Composer.Companion.getEmpty()`. The local map's static type changes to `CompositionLocalMap`, so I need both imports.

The important part is p(boolean). I could wrap it in a small helper and keep the boolean, but I won't. Splitting it into endNode() and endReplaceGroup() makes every closing call name what it closes. That is exactly what is needed to check the nested column in case 3. There, the genre and plot groups each close with endReplaceGroup(), and the two trailing endNode() calls close the inner text column and then the outer column. The indicator branch in case 0 ends with endNode() followed by endReplaceGroup(). The call order must stay exactly as it is, only renamed. Any reordering would unbalance the slot table.

Several things must stay the same. All the mask arithmetic and group keys keep their values: 1554338017, 939953035, 1009348304, 1009351056 and 789656115. The insert-or-mismatch condition that guards the key-hash setter is unchanged, and so is the rebuild condition for the cached row builder (list changed, or slot empty). The helpers M.d_2.Q, m.n_2.y and Y.a_2.d still receive the composer. I still need to check that their parameter types accept the interface and not only M.p_2. The same rename has to go through WeightedColumnContent, InstallStatusText, StateContent and the other lambdas that share this pattern, including their use of changed(modifier). Otherwise the code is left half and half. Some explanatory comments still name p(true) and p(false) and are worth a look afterwards.

Edge cases are limited, because this is a pure rename. Comparing against the Companion empty value must refer to the same sentinel the runtime stores. If it does not, the remember block would rebuild on every recomposition. It would not crash, but it would quietly do extra work, so I want to confirm that identity.

Tests should pin down behaviour, not names. The search item shows the loading indicator while the state is true. For the query abc it shows the text Sin resultados para "abc". The button shows Instalar when there is a file, Reintentar when there is only a string, and Actualizar when both are null. Genre and plot are drawn only when E3.f_2.l0 returns false, and toggling one of them across recompositions does not disturb the other. The horizontal list's row builder is rebuilt only when the list instance changes. A recomposition test that flips between branches would catch any unbalanced start/end pair.